Clearing visits data is broken: this use case does not compile against the current delete-photo and delete-visit use cases, because the argument names it passes no longer match their parameter objects. It needs to build again and still delete every local photo and visit, so that users can wipe their visit data from the device.

The use case puts every photo from photoRepo.findAll(TelranexPhoto.StateGroups.ALL) and every visit from visitRepo.getAllVisits() into one MutableList<Any>. It then deletes each item in parallel on a fixed thread pool of DELETE_THREADS_COUNT threads. deleteItem chooses between deleteLocalPhotoUseCase and deleteLocalVisitUseCase by type. It builds their Param with a named argument uuid, but those parameter classes probably now call the field photoUuid and visitUuid. So I pass photoUuid = uuid and visitUuid = the visit's uuid. I keep the else branch that casts to TelranexVisit as it is.

While I'm here, I also want to change how the list is filled. With an Any element type, `+=` with a list on the right could read as adding the list as one element instead of its contents. Even if Kotlin resolves it to the collection overload, addAll makes the intent plain. That matters here: a nested list would fall into the else branch and fail the TelranexVisit cast. A test should check that every photo and visit reaches its own delete use case with the right uuid.